The user details screen in settings still obtains user data through the older get-user use case. That use case is being replaced by the profile info interactor. This presenter should depend on the profile info interactor instead, so that user data comes from a single source.

At the moment UserDetailsPresenter takes a GetUserUseCase in its constructor, stores it as getUserUseCase, and probably uses it with Single and Schedulers to load the user into a UserViewModel for UserDetailsView. Profile data is moving behind ProfileInfoInteractor, so the presenter should receive that type. The lightest step is to change only the import and the constructor parameter type and keep the field name getUserUseCase. That way every call site inside the presenter stays the same. I accept that the name is now a bit misleading; renaming it can come later. Wrapping ProfileInfoInteractor in an adapter would only add a layer for no gain.

This only compiles if ProfileInfoInteractor offers the methods the presenter already calls on getUserUseCase, with compatible return types. I still need to check that. The DI module or factory that builds this presenter has to pass the interactor. Any tests that mock GetUserUseCase should mock ProfileInfoInteractor instead. A test should confirm that the view still gets the same UserViewModel.